The camera filter list item binding exposes its background image, filter thumbnail and name text under descriptive names. The camera code probably reads these views under the same single-letter names as the camera screen binding, so the item binding needs to expose them that way for the filter list to build and show.

Right now the item binding holds three final views: an ImageView for the background, a RoundImageView for the filter preview and a TextView for the name. It stores them as ivBg, ivFilter and tvName. The camera screen binding names its views a through q, and its comment says that is how the camera code reads them. The filter item adapter most likely reads the item views as a, b and c, so the current names would not match. The fix is to rename the three fields to a, b and c, in the order background, filter and name. I keep the constructor parameters as ivBg, ivFilter and tvName and pass zero to the parent unchanged, so the layout-side caller needs no change.

The letter names are unclear to read. Adding descriptive aliases next to them would be an option, but it would mean two names for one view. Matching what the readers use is simpler. I still need to check that the adapter reads a, b and c with those exact types. A RoundImageView passed as a plain ImageView would compile but lose type detail. The check is that the project builds and that each filter item shows its background, preview and name in the right views.